DeletePostAction, the OK callback of the moment-delete confirm dialog, extends a base class named f_2 in the package i.u.oo, and that name is unclear. Like the config factories and CallStateHolderFactory, it should extend the standard Kotlin lambda base alongside Function0. That keeps the callbacks consistent and readable.

DeletePostAction keeps the fragment, the moment and its adapter position for the delete-confirm dialog. It implements Function0 and extends f_2 from i.u.oo, a package whose purpose is unclear. The class only needs a zero-arity function base here, and kotlin.jvm.internal.Lambda is the standard one. So I'll swap the import and the superclass and leave Function0 and the fields alone. The config2 factories and CallStateHolderFactory get the same swap, so every Function0 holder ends up on one base.

I still need to check how f_2 is constructed. If it takes an arity argument, the constructor here must pass 0 to Lambda's super call. I also need to check whether any code casts to f_2 or relies on it. The change is only done once no import of i.u.oo.f_2 is left in the project. A test should build the dialog action, call invoke(), and confirm it deletes the captured moment at the captured position and returns Unit. It should also confirm the arity is 0.